On the driver certification screen, the back arrow in the action bar does nothing when tapped. Tapping the phone field should open the phone-update screen in its mode 0, but that screen never receives the mode. Both should behave as intended, so drivers can leave certification and update their phone.

In onViewClicked the switch already has a case for R.id.actionbar_back, but the @OnClick annotation lists only the head, driver-card and drive-card images, the sure button and the phone field. So the back case never fires, and the ButterKnife binder only looks up actionbarBack as a field with no click listener. I'll add actionbar_back to the @OnClick ids. The binder must then attach a DebouncingOnClickListener to that view that calls onViewClicked, or the case stays dead.

In the ada_phone_et case, when authType is 1 or 4, a Bundle gets "type" set to 0 and is then never used, because goForResult(UpdatePhoneActivity.class, 32) is called without it. I'll pass the bundle in the overload that takes one, keeping request code 32. A test should check that tapping the back arrow finishes the activity. It should also check that tapping the phone field starts UpdatePhoneActivity for result with the extra type 0.